The app start test stops once LaunchActivity hands off to the release notes screen. It never checks what that screen shows, or whether it records the notes as seen. A regression there, such as an empty list, wrong text, or notes reappearing on every launch, would go unnoticed. The test should carry the flow into ReleasesActivity. It should confirm that the first listed entry reads "Tickets" followed by "Buy on board", and that the stored last-seen release becomes 3. It should still fail clearly if anything stalls.

At present the test builds LaunchActivity against a MockWebServer-backed component. It polls up to 250 times, sleeping 20 ms and idling the main looper whenever the activity is not yet finishing. Then it asserts isFinishing, the kept operator name "Fensanix Buses", and that the next started activity's class name is ReleasesActivity. It never launches that activity, so the release notes UI and its seen-marking are untested.

I want to reuse the started intent and build ReleasesActivity from it, so the screen receives whatever extras LaunchActivity passed. That means keeping the whole Intent, not just the class name. The screen likely loads asynchronously and marks notes seen afterwards, so a second wait is needed. Rather than copy the repeat loop, I'll factor it into a small generic helper. It idles the looper, returns the first non-null value, sleeps 20 ms between tries for up to 500 attempts, and throws an AssertionError("timed out") if nothing arrives. The launch wait becomes waiting for isFinishing to be true. Because the helper throws on timeout, the separate assertTrue adds nothing and can go. The release wait polls whatsNewComponent().preferences().lastSeen until it equals 3. That confirms persistence and also gives a point after which the list is populated.

For the UI check I reach into android.R.id.content, take its first child's first child as the list, and read the first row as a TextView. The expected text is "Tickets\nBuy on board". This relies on the current layout nesting and a single TextView per row. If the layout changes this will break, but it is acceptable for a smoke test. The mock server responses in other files probably need to serve release data that yields this entry and version 3. I also print the shown text with newlines flattened for readable output.